Closing the take-discuss popup with empty content never cancels the in-flight request, because the dispose check is inverted. Separately, the fire-and-forget lecture-meta refresh after a successful submit can crash the app if that call errors. Both should be fixed.

In the dismiss path with blank content, the code calls `disposable?.dispose()` only when `disposable` is null or already disposed. That is backwards. A live subscription is never cancelled, so its callbacks can still fire after the popup reports `onResult?.invoke(false)`. The intended check is "non-null and not yet disposed". `dispose()` on an already-disposed `Disposable` is normally harmless, but the condition should say what is meant.

After a successful result, `getLectureMeta(account.id)` is subscribed with a bare `subscribe()`. In RxJava, an error with no onError handler goes to the global error handler, which by default crashes. This refresh is best-effort and nothing reads its result, so I pass empty success and error lambdas. I won't add logging or retries. A test should check that a pending request is disposed when blank content is dismissed, and that a failing `getLectureMeta` does not throw.